RealmUserStore_Factory and its sibling factories refer to their dependencies through short, unclear type names: the provider, the factory interface and the Monarchy dependency. Readers cannot tell what is injected. The factories should use the standard, readable dependency-injection and Monarchy type names, so the wiring is understandable and maintainable.

Today RealmUserStore_Factory implements jg.e. It holds an ih.a<xf.e> as its monarchy provider, and newInstance takes an xf.e. From usage, ih.a acts as a provider with get(). jg.e is the factory contract and xf.e is the Monarchy handle the store wraps. The names say none of that. I want javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy in their place. The alternative of keeping the short names and explaining them in comments would leave every signature just as opaque, so I am renaming the types instead.

Behaviour stays the same. newInstance still passes one monarchy dependency straight to the RealmUserStore constructor. I also fix the class Javadoc that names xf.e. The same rename goes through the sibling factories, such as ScalarTokenStore, UserDataSource, DefaultSaveBreadcrumbsTask and UserAccountDataDataSource, including the @Override comments on get(). Callers that pass these providers probably need a look too. A compile check plus a test that create(provider).get() returns a RealmUserStore built on the provider's Monarchy should pin this down.